Paging of the movie grid is broken. ScanParams.total holds the server's total match count, not the number of movies loaded so far. Pages that read `total` to decide whether another page is needed or where to append therefore get the wrong answer. Only the loaded rows should appear first, and moving down on the last loaded row should fetch the next page.

Right now VodDataManager calls setTotals with the server's `total` and `pageCount`, and setTotals writes that one number into both `total` and `totalCount`. Any page reading `total` sees the full match count even when only one page has arrived. That is probably why the "全部" filter test expects all eight movies at once. I will keep `totalCount` as the server's count and make `total` the running number of movies loaded. It becomes the list length on the first page, or the previous `total` plus the list length on later pages. I considered a separate counter kept by each page, but the pages already read these names, so redefining `total` in one place is less churn. setTotals therefore takes three arguments, and I need to check its other callers.

The movies test should pin the new behaviour. After the filter click, the first page leaves six items. A DPAD_DOWN key through `videoPresenter.onKey` on a bottom-row child should then load the remaining two, for eight. The search test covers the same down-to-load path elsewhere.